The app's HTTP client accepts whatever certificate an HTTPS server presents. When a user points the app at a server whose certificate no recognised authority has signed, such as a self-signed one, the app connects anyway and sends the username and password to it. Logging in should only go ahead when the server's certificate chain is trusted by the platform. If it is not, the credentials must never reach the server, and the user should see the usual connection warning on the login screen. The main client and the video client should both behave this way.

Today `CustomOkHttpClient` builds both the singleton client and the video client through `createUnsafeClient`. That method installs an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It initialises an `SSLContext` with that manager. It then passes a second, equally empty anonymous trust manager to `builder.sslSocketFactory`. As a result, no certificate chain is ever checked, and a login request to any HTTPS endpoint goes through.

I want the platform's own trust decisions. I will get a `TrustManagerFactory` for the default algorithm, call `init((KeyStore) null)` so it uses the system trust store, and take its first manager as the `X509TrustManager`. That same instance goes into the `SSLContext` and into `sslSocketFactory`. OkHttp uses the second argument to clean certificate chains, so passing it a different, empty manager would be wrong. One option the existing structure invites is to keep the anonymous class and write chain checks inside `checkServerTrusted` by hand. I would rather not re-implement path validation. Pinning one server's certificate would not work either, because users can point the app at a custom server address. I will rename the method to `createClient`, so both clients pick up the change from one place, and drop the now-unused `CertificateException` import. The hostname verifier that the builder installs probably needs replacing too; `OkHostnameVerifier` is the obvious choice there. I still need to look at that part of the builder.

One edge case is casting the factory's first trust manager to `X509TrustManager`. That holds for the default algorithm, and any failure falls into the existing try block. A handshake failure should surface as an ordinary I/O error, so the login screen can show its existing `internet_connection_was_lost` warning. I need to confirm that path.

The test in `LoginActivityTest` should start a real `HttpsServer` on the loopback address with port 0. It is configured from a PKCS12 keystore among the test data that holds a self-signed certificate for 127.0.0.1, with password "changeit". The server counts requests under "/whapp/". The test writes the server's address into `pref_custom_server_address_changed`, calls `W2MOBase.refreshServices()`, logs in, and waits until either a request arrives or the warning becomes visible. It then asserts that the server received zero requests, so the credentials never reached it, and that the warning text is the connection-lost string. The server is stopped in a finally block.